The hand-written marshallers for TsmStartupQuery still read each type's response fields through `FIELDS`. The query model now exposes them as `fields`, so these marshallers no longer line up with it. They should use the new name so the module compiles and serialization keeps working.

AsWebDeepLink1Marshaller writes `__typename` and `webUrl` by indexing `TsmStartupQuery.AsWebDeepLink1.FIELDS` at 0 and 1. Its sibling marshallers do the same against their own types: AsWebDeepLink, ParlayPlusDeepLink, PromoMediaDeepLink, IgoLogo, DeepLink, DataLiabilityDisclaimer and others. The field arrays are now exposed as `fields`, so every `FIELDS` reference has to follow. I could keep a `FIELDS` alias on the query classes, but that leaves two names for the same thing. Renaming the call sites is cleaner and keeps the marshallers in step with the model.

The indices and field order stay the same. So does the `as ResponseField.CustomTypeField` cast used before `writeCustom`, which still fails at run time if that entry is not a custom field. The comments that say "FIELDS" should probably be updated to match. Other files likely reference the old name too and still need checking. A round-trip marshalling test should confirm that `__typename` and `webUrl` land under the right keys.